The directions screen creates a fresh Volley request queue every time it fetches messages, and that queue is never shut down after the reply or error comes back. Its worker threads stay alive for nothing, and they pile up as the screen is revisited. Each queue should be released once its single request has finished, whether it succeeds or fails.

When a network is available, the activity calls Volley.newRequestQueue(this), adds a single StringRequest for the "&list=days" URL and then abandons the queue. Volley's queue starts its own cache and network dispatcher threads. Nothing ever calls stop on it, so each visit probably leaves another set of idle threads behind that keep a reference to the context. The fix is to stop the queue inside both callbacks. I make the local variable final so the anonymous Response.Listener and Response.ErrorListener can capture it.

A shared queue held at the application level would be the more thorough fix. That would need new code outside this activity, though, and this screen only ever sends one request per queue, so stopping it when that request ends is the smallest correct change. I call stop first in onResponse, before the empty-data check, so every path through the parsing releases the queue, and I do the same in onErrorResponse before the toast. Stopping from within a delivered callback is fine because the request has already finished. A test should check that after a success, an empty body, and an HTTP failure, the queue is stopped and the right toast or content still appears.